Coroutine launches are split between two helpers, CoroutineUtils and CoroutineLauncher, that do the same job. In the action dispatcher, several branches start their work through CoroutineUtils: the purchase and rarity job, the item loading job, the two wardrobe history selection cases and the wishlist loader. Other parts of the app already go through CoroutineLauncher. I want every call site to use CoroutineLauncher so that launching behaves the same way everywhere and there is one place to read or change. Each branch should launch the same work in the same scope as it does today.

In ActionFunction's dispatch switch, four kinds of branches start coroutines. The purchase branch and the item branch set a LoadingState or an initial value with compareAndSet, build a Job, and pass scope, context, start mode and job to CoroutineUtils.launch. Cases 14 and 15 build a CallEffectLambda for the selected wardrobe id and call CoroutineUtils.launchDefault on the WardrobeHistoryViewModel scope, passing two nulls and the mask 3. Case 16 builds a WishlistLoader and calls CoroutineUtils.launch. EditTextFragment already calls CoroutineLauncher.launchDefault with the same argument shape. So the problem is two parallel entry points, not a bug in any one branch.

My fix is to point these calls at CoroutineLauncher and leave every argument exactly as it is. I considered making CoroutineUtils a thin forwarder, but that keeps both names alive and leaves new code free to pick either one. Before the swap I need to confirm that CoroutineLauncher.launch and launchDefault take the same parameters in the same order, and read the trailing 3 the same way as the default mask. If they differ, the start mode or the context could quietly change. The compareAndSet guards and the return of unit stay untouched.

The same switch has to reach QrCodeOverlayListener, PhoneVerificationFragment and VideoViewModel, so that nothing is left half-migrated. EditTextFragment and VideoViewModel also move from the CallRepository-style owners to getViewLifecycleOwner and getLifecycle(). After that I should search for any remaining CoroutineUtils callers before deciding whether the class can go. A test should check three things. Each dispatcher case still launches exactly one job in the expected scope. The wardrobe cases still pass the selected id through. A second trigger while a load is pending still finds the state already set and does not overwrite it.